The download-file screen's binding class uses generic field names like primaryButton, secondaryButton, tertiaryButton, group, icon, titleView, messageView, footerView, content and retryBinding. These names don't say what each view does or which layout id it matches. Code that uses the binding is hard to read: it isn't clear that "secondaryButton" means the cancel action or that "retryBinding" is the no-network state. I want the fields and constructor parameters named after the views they stand for, following the naming used in the layouts. Every caller should keep working with the same behaviour.

The binding class holds a ConstraintLayout root and a set of public final fields: three MaterialButtons, a Group, the header ToolbarBinding, an AppCompatImageView, a ProgressBar, three MaterialTextViews and two nested bindings, one NetworkErrorBinding and one RetryStateBinding. The constructor takes four buttons and three Spaces but keeps only three of the buttons and none of the spaces. The field names are ordinal or generic, so a reader has to check the layout to learn that the second button is cancel, the third is close, and the footer text shows the download status.

The fix is to rename, not restructure. I'll rename each field and the matching constructor parameter to the view's purpose: btnDownloadDone, btnDownloadCancel and btnDownloadClose for the kept buttons; btnDownloadRetry for the fourth, which is still not stored; grDownloadDone for the group; ivDownloadDone for the image; tvDownloadTitle, tvDownloadDescription and tvDownloadStatus for the texts; viewNetworkError and viewNoNetwork for the nested bindings; and spaceDownloadFile for the middle space. header and progressBar already say what they are, so they stay. I'll keep the parameter order and the set of stored fields exactly as they are. Dropping or storing extra views would be a separate change, and doing both at once would hide mistakes in the rename. The class comment names the two nested bindings, so it has to be updated to the new names too.

The main risk is positional. Several parameters share a type: four MaterialButtons, three Spaces, three MaterialTextViews. A swapped name still compiles, so I have to keep each new name on the same slot as the old one. primaryButton becomes done, secondaryButton becomes cancel, tertiaryButton becomes close, the unnamed quaternaryButton becomes retry, and titleView, messageView and footerView become title, description and status. Whatever builds this binding from the inflated layout passes views by position, and that still needs a look so the order matches these new meanings.

Callers must change too. DownloadFileFragment reads retryBinding for its retry state, wires click listeners on the three buttons, toggles the group and writes the title and footer text on success, and flips the cancel and close buttons in showProgress. All of those references move to the new names with the same logic: cancel is visible while loading and close is visible otherwise. The other bindings in the project are being renamed the same way. I should search for any other use of the old field names, since a Kotlin caller using a safe call on a missing field will simply fail to compile, which at least makes stragglers easy to find.

A test should pin the wiring, not the names. After inflating the fragment, it should check that btnDownloadCancel is visible and btnDownloadClose hidden during loading, and the reverse afterwards. On success, grDownloadDone should be visible, tvDownloadTitle should show the files-downloaded label and tvDownloadStatus the result message. The retry and close buttons inside viewNoNetwork should still trigger the listener.